The get-info dialog used to request sales contact has two problems. Pressing Submit with a required field left empty closes the form, so the user loses everything they typed. And when the server rejects the lead request, the app still shows the "lead created successfully" toast. The form should stay open until the input is valid, and a failed request should show an error message instead of the success message.

Right now `show()` builds a `DialogClickListener` and hands it to the dialog builder as the positive-button callback. Android's `AlertDialog` dismisses itself automatically after a positive-button click, so even when validation in `listenForPositiveClick` finds an empty required field, the dialog has already closed. Separately, `onResponse` in the Retrofit callback always shows `ToastMaker.success`, even for a non-2xx response, because it never checks `response.isSuccessful()`.

To fix the first problem, after `dialog.show()` I'll take the positive button from the `AlertDialog` and give it my own `View.OnClickListener` that calls `listener.listenForPositiveClick(dialog)`. This has to happen after `show()`, because the button only exists once the dialog is shown. The listener must be `final` so the anonymous class can use it. Once this override is in place, the listener has to dismiss the dialog itself when the input is valid. I should check whether it already does. For the second problem, an unsuccessful response should dismiss the progress dialog, show `Unsuccessful_Request_Error`, and return. Tests should check three things: an empty required field keeps the dialog open, a valid submit closes it, and a non-2xx response shows the error toast and not the success toast.